The phone-login test in LoginJobsTest stops once the app has a login token and a Qiniu upload token. It never checks the session the backend hands out when the member logs in. That session should keep authenticating later requests made through the app's HTTP client. It should also be dropped when the member logs out from the settings screen. The test should cover this whole round trip, so that a broken cookie store or a logout that leaves the session behind fails the suite and is not first noticed by users.

Today phoneLoginNeedsTheCodeFromTheBackendAndKeepsTheSession drives login from the Me tab through LoginByPhoneActivity. It waits for a code from the backend and finally asks for a Qiniu upload token, which arrives through a MessageRequest over FTNet. None of that shows whether the backend's session cookie is held by OkGo's shared OkHttpClient, which is probably the client the Me tab uses for its coupon count. So the test name promises "keeps the session", but the test only checks a token field. It also never exercises logout.

I'll add a small helper that makes a plain request to the coupon count endpoint. It calls OkGo.getInstance().getOkHttpClient() directly and reads errCode from the "err" object in the JSON reply. Using the app's own client, not a fresh OkHttpClient, is the point: only that client carries whatever cookie jar the app set up, so a zero error code proves the session cookie was stored and sent. I'd rather not drive the Me tab's UI to read the count, because that would tie the assertion to view updates and async callbacks when one blocking call does the job. The call throws IOException, so the test method declares it. The try-with-resources closes the Response.

After the token check, I assert 0 from the helper. Then I build MySettingActivity with Robolectric, click setting_logout, and assert the helper now returns Server.NEED_LOGIN from the stub server. This relies on the logout click clearing cookies synchronously. If it does so off the main thread, the second assertion may need a waitFor; I still need to look at how MySettingActivity logs out. The URL host has to match the one the stub backend serves, or the request will not reach it.